After a user logs out and someone signs up again on the same device, achievements no longer work. Logout empties the achievements table, and the table is only ever filled on the app's first launch, so the new account has no achievement rows. Claiming coins then cannot record progress toward any achievement. A fresh account after logout should start with the same seven achievements at their first goal and no progress, exactly like a first install. Claiming should advance them again. The existing tests that expect an empty table after logout should change to expect this.

Right now `MyApplication` seeds the achievements table inside its first-launch block. It inserts seven `Achievement` rows for indices 0..6, each with the first `needed` goal from `AchievementsFragment.achievementItems` and status 0, and only when the DAO's `all` is empty. Logout in `MainActivity` calls `achievementDao().deleteAll()` and leaves the table empty. The first-launch flag has already been cleared by then, so nothing refills the table, and every later account runs with no achievement rows at all.

I'll move the seeding loop into a public `seedAchievements()` on `MyApplication`, keeping the isEmpty guard. The first-launch path calls it, and logout calls it right after `deleteAll()` inside the same `runSafely` block. I'm not re-seeding on sign-up or when the achievements screen opens, because that would spread the invariant across several entry points. Putting it next to the delete keeps the table non-empty from the moment it is cleared. The isEmpty guard still prevents duplicates if first-launch setup repeats after a failure. If `deleteAll()` throws, `runSafely` probably skips the reseed. The table would then still be populated, so that's acceptable.

In the tests, `logoutOkKeepsTheSevenValuesAndEmptiesTablesCancelKeepsAll` currently asserts zero achievement rows after OK. It should now assert seven, and its name should say that history is emptied and achievements are reseeded. I'll also add an end-to-end test. It logs in, logs out from `MainActivity`, signs up a new user ("dave") on `StartActivity`, resets the claim time key to 0, and clicks claim in a `ClaimActivity`. Then it checks that coins are 15 and that the row at index 4 in `getAll()` has status 1. That pins down that the reseeded rows actually receive progress, not just that they exist.